The disk cache for network responses calls its stream helpers through single-letter names in a package called `g` (a source type `g.y`, factory calls like `g.o.a`, reads via `s()`, writes via `b()` and `c()`). It is unclear what these are, and the project probably cannot build the cache against them. The cache should use the standard okio stream API directly. Its on-disk format must stay the same: the same newline-terminated metadata fields and the same body bytes. Response caching should then build, be readable, and be testable alongside the cache storage it depends on.

The disk cache works in three places. The lookup path opens value 0 of a snapshot and builds a `CacheEntry` from it. If that fails, it closes the snapshot and treats the lookup as a miss. The store path writes metadata with `cacheEntry.writeTo(editor)`, copies the response body from `response.e().in()` into value 1, and commits. `CacheEntry` reads and writes a line-based record: url, method, code, message, mimeType, receivedAt, header count, then one `name:value` line per header, each ending in byte 0xA. All of this runs through helpers with unclear names. The constructor takes a `g.y`, wraps it with `g.o.a`, and reads each line with `s()`. The writer builds a sink with nested `g.o.a` calls and emits text with `b()` and bytes with `c()`.

These names tell a reader nothing, and I doubt they resolve in this build. The cache also now leans on a `DiskLruCache` in the `utils` package, with its `Editor` and `Snapshot` types. So this file needs to compile against real, named APIs. Okio already provides exactly these operations. I'll map them one to one. Wrapping a stream becomes `Okio.source` or `Okio.sink`, buffering becomes `Okio.buffer`, line reads become `readUtf8LineStrict`, text writes become `writeUtf8`, and the newline becomes `writeByte(0xA)`. The body copy becomes `readAll` from a buffered source into a sink over the editor's output stream. The constructor parameter type becomes `okio.Source`.

I considered keeping the `g` names and adding a small adapter layer behind them. But that just keeps the indirection alive for no gain. Rewriting the body copy with plain `InputStream.copyTo` was another option. I'd rather keep the whole file on one I/O library, so the metadata and body paths read the same way. `CacheEntry` already uses okio's buffered source and sink shape, so nothing structural changes.

The format has to stay byte-for-byte compatible. Every field is still written in the same order, each with a single 0xA terminator, and headers still use a colon with no space after it. On the read side I'm choosing `readUtf8LineStrict`, which throws if a line has no terminator. That fits the documented rule that a malformed entry fails and the lookup becomes a miss. The `toInt()` and `toLong()` parses still throw on bad numbers, as the doc comment promises. One existing weakness remains and is not mine to solve here: a message or header value containing a newline would shift every later field. Empty strings are fine, since they write as a bare newline and read back as "".

For the body, `editor.newOutputStream(1).use` still closes the output stream. `readAll` writes through the unbuffered sink, so no bytes are left sitting in a buffer. The metadata sink is still closed by `use`, which flushes the buffer before commit. I should check that okio is a declared dependency of this module. I also need to check the import of `DiskLruCache`, and that `snapshot.getInputStream(0)` and `editor.newOutputStream` match the `Snapshot` and `Editor` in that class.

Tests should pin down a round trip: write a `CacheEntry` through an editor, commit, `get` the key, and confirm every field, including multiple headers and an empty message. A truncated or non-numeric metadata record should give a miss, and the snapshot should be closed. The body stored in value 1 should come back byte-identical, including binary content.